After six wrong PINs on the overlay lock, the PIN pad stays disabled for good. It should rest only for the 30-second lockout and then take a PIN again, showing "Enter your PIN". Without that, the user cannot unlock the app at all.

In AppLockManager2, the lock screen that starts the countdown is kept in `callback`, typed as a plain Object. The class comment says only `listener` and `handler` hear of each tick and of the end. Nothing can be called on an Object without a cast, so the lock screen probably never learns that the lockout has finished, and its pad stays off. I'll type `callback` as a CountdownListener and update the class comment to name it among the parties told of ticks and the end. Going through the existing TimerListener/ActionHandler fields instead would keep the untyped indirection that hides this mistake.

The CountdownAction tick and end paths still need a look so that they call `callback`, and they should skip it when it is null. Whatever assigns `callback` must now pass a CountdownListener. A test should open the overlay, enter six wrong PINs and check that the pad is disabled. It should then idle the main looper past 30 seconds and check that the pad is enabled again with the "Enter your PIN" tip.